When a shared or picked image's content Uri resolves to a cursor that has the DATA column but no rows, for example an image its app no longer holds, the send-photo screen should not fail. It should show nothing and keep the upload button hidden.

Today displayPictureAndEnableSendButtonWithPermission queries the Uri for MediaStore.Images.Media.DATA. If a cursor comes back, it calls moveToFirst without checking the result. It then reads the string whenever getColumnCount() is above zero. An empty cursor still reports its column, so getString runs with no current row. That probably throws, or at least behaves badly, instead of leaving imgPath null. The existing comment already promises that a missing cursor or path hides the button, and an empty result should fall under the same promise.

The smallest fix is to also require getCount() greater than zero before reading. Checking the boolean from moveToFirst would work just as well, but adding to the existing ternary keeps imgPath null and reuses the path that already skips the image and button. I'll update the comment to mention the row case. The test should build the activity from a share intent whose Uri returns a cursor with the DATA column and no rows, then assert that btnUpload is GONE.